The support-ticket screen (SubmitTicketFragment) still refers to observer, dialog-listener, consumer, pipeline and scheduler classes by their old names and package locations. Those types now live elsewhere in the shared reactive and UI helpers, and other screens have already moved to them. As it stands, this fragment no longer lines up with the rest of the code. It should build against the current locations and behave exactly as before. When both fields are empty it should still load the stored sign-in details and deliver the result on the main thread.

When both fields are empty, the fragment reads the stored sign-in id through AuthStore.observeValue. It combines that with a ContextCallable in a CombinedSource and maps the result through SupportViewModelMapper using a TransformedSource. It then moves delivery to the main thread with MainThreadScheduler before wiring SubmitTicketCallbacks. It also imports ResultObserver, DismissDialogListener and ConsumerObserver under names or from packages that the shared helpers no longer use. Other screens, such as the settings tones fragment and the alert base fragment, now take MainScheduler from app.mainthread and ConsumerObserver from consumer. The device-verify click listener uses ZipOperator from app.rx with the same (source, mapper, mode) argument shape.

I'll use import aliases for the two names that have a different real name: Observer as ResultObserver and DialogClickListener as DismissDialogListener. That way the fragment body keeps its existing identifiers and stays untouched. I'll replace CombinedSource and TransformedSource with ZipOperator, keeping the same arguments and integer modes (0 and 1). This assumes ZipOperator handles both the combining step and the mapping step the way the old pair did. I need to check its mode handling before relying on that.

The fragment already imports a DialogClickListener from common. Aliasing app.chat.DialogClickListener avoids a name clash there, but I should confirm which one each use site means. A test should check that, with both fields empty, the view model gets the stored sign-in data and the callbacks fire on the main thread. If both fields are not empty, this path should not be taken.